In the station, price and baggage-section list classes, the parameter of the insert methods is called `Nome` ("name"), but it receives a whole object, not a name. That misleads anyone reading or calling these methods. The parameter should carry a name that says it is the new object being inserted.

Today `InserirObj` and `InserirObjPosision` in `CListaEstacoes` take a `CBilhetica` called `Nome` and cast it to `CEstacao`. `InserirObj` grows the array by one with `Arrays.copyOf` and stores the object at `getPos() - 1`. `InserirObjPosision` overwrites `Lista[Posicao]` in place. The name suggests a string label, which hides that a full station is expected and that a wrong subtype throws `ClassCastException`. I'll rename the parameter to `Novo` so it reads as "the new item".

Parameter names aren't part of the Java signature, so callers and the `IListaBilhetica` contract are unaffected. `CListaPrecos` and `CListaTrocoBagagem` have the same two methods with the same name, so I'll rename them together to keep the three classes consistent. The interface's own parameter names and other implementers probably still need a check. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed beyond a successful compile.